The JSON data entities, including EntityMetadata with its Bundle and Type enums, mark their JSON keys with an annotation, hm.c_2, whose meaning is unclear and which readers cannot look up. Anyone reading or changing these classes cannot tell whether the JSON library actually honours those keys. Every entity should declare its JSON key names with Gson's standard serialized-name annotation, keeping exactly the same key strings. Parsing of API responses, such as "personen" mapping to PERSONS or "taxonomy_term" mapping to TAXONOMY_TERM, must keep working as before, and parcel storage must not change.

Right now every mapped field and enum constant in EntityMetadata carries an @c_2 annotation imported from hm. Each one holds the JSON key string. Most of the keys differ from the Java names. The Bundle constants use Dutch keys such as "secties", "personen", "fotoserie" and "peiling", and some are dotted identifiers like "rtlbase.tv_hub_controller.page" and "rtlweather.weather_page". The fields are named _entityBundle, _entityType, _template and _theme, but they are keyed as "entityBundle", "entityType", "template" and "theme". So the whole mapping rests on that annotation, and nobody reading the class can tell what hm.c_2 is or what reads it.

The fix is to use Gson's own @SerializedName in its place, one for one, with the same value strings. Gson reads that annotation for field names and for enum constant names, so the mapping becomes explicit and easy to check. I will keep each value exactly as it is, including the dotted ones and the odd indentation around WEATHER_PAGE and the later constants. This is a rename of the annotation only. Key strings must not shift.

I considered two other routes. One is a Gson field naming policy that strips the underscore prefix. That would cover the fields, but not the enums, whose constants are English while the keys are Dutch or dotted. The other is to rename fields or constants to match the JSON. The comment above the fields rules that out for the enums: parcels store them by constant name, so renaming a constant breaks reading a parcel that holds the old name. Keeping the names and changing only the annotation avoids both problems.

The same annotation is used across the entity package and in the primedio search and recommendations packages. Examples are ImagePosition, Alignment, TimelineType, Region, Menu, Audio, TrafficData, and the Kotlin LiveStream data class, where it sits on a constructor property. All of them need the same swap so that no hm.c_2 import is left behind. Gson has to be on the compile classpath of this module, and that still needs a look. Any shrinker keep rules or other code that refers to hm.c_2 also need checking, because the annotated members must survive shrinking under their current names.

A few edge cases matter. The Type enum ends with a trailing comma after NONE, which Java allows, so nothing changes there. A value from the server that no constant's key matches probably still deserializes to null, as it likely did before, so callers that handle a null bundle keep working. Block.Template and Theme are referenced by the fields here, but their own constants are annotated in their own files, and those need the same treatment. The enum mapping depends entirely on the annotation value, so a typo in any key would silently break parsing for that constant.

A test should parse a small JSON object with "entityBundle":"personen", "entityType":"taxonomy_term" and one of the dotted bundle keys, then assert that PERSONS, TAXONOMY_TERM and the matching constant come back. It should also serialize an EntityMetadata and check that the Dutch keys are written out, not the constant names. A separate parcel round trip should confirm that enums are still stored and restored by constant name. Similar small checks for TrafficData, whose "totalJams" key fills _numberOfFiles, and for the Kotlin "afbeelding" property would show that the field mapping still holds.